The cranking test screen is unreliable across repeated runs and with fragmented Bluetooth data. Starting a second test after a timeout or a merged packet can inherit stale state and stop reading early. Continuation chunks of a split packet get thrown away as too short. A discarded first packet ends up requesting two reads. After the device reports its own result, the overtime countdown keeps running and can fire a spurious timeout. When Bluetooth drops and the screen closes, automatic reconnection is not re-enabled. The test should behave the same on every run and handle split packets correctly.

When the test starts, the code sets actionStat to ACTION_STAT_TEST and isFirst to true. It does not touch isTimeOut, isMerge or current. Any values left from an earlier run carry over. A leftover isTimeOut makes the read loop return at once, and a leftover isMerge or current makes the merge logic treat a new header chunk as a continuation. I reset all three next to isFirst before setOvertimeCountdown runs. The merge code also has a slip: in its final else branch it sets isMerge to true, the same as the dataLength > current branch. That means "packet complete" is never recorded. That branch should set it to false.

The length guard in recSetParams drops any frame shorter than 8 bytes. The DE03 branch reads up to mybyteArray[14], and other branches probably rely on the header being at least 9 bytes. I raise the guard to 9. I only apply it when isMerge is false, because a continuation chunk can legitimately be short and must still reach volDataTreat. The alternative is to drop the length check entirely, but then malformed non-merge frames would reach the byte indexing. I still need to check that every path that runs while isMerge is true only hands the bytes to volDataTreat and indexes nothing else.

The double read comes from volDataTreat. When it discards the first packet, it already asks for the next read, and then recSetParams asks again. I note isFirst before the call. If it changes from true to false inside the call, I return early. Peeking inside volDataTreat would couple the two places more tightly than a flag snapshot. For DE03, the device's own result ends the test, so overtimeCountdown has to be cancelled, with a null check, before the statusCode is handled. Otherwise the timeout dialog can appear over the result.

Both disconnect paths, bluetoothOff and the DISCONNECTED connection state, call finish() without setting Constants.ISAUTOMATICCONNECTION back to true. Other screens probably expect it to be re-enabled. I set it to true on both paths before finishing. Tests should pin down several things: a second test run after a timeout keeps reading; a split packet merges correctly when the tail is under 9 bytes; a discarded first packet triggers exactly one read request; no timeout fires after a DE03 result; and the flag is true after a disconnect.